Collection classes such as LongList reach into ChartXmlWriter, a chart XML writer, for general runtime helpers like range checks, array copying and reference comparison. Other classes get the same helpers from ArrayUtil, under a mix of names (copyRange, arrayCopy, copyArray). Core containers should depend on one neutral helper home with one consistent name per operation, not on an unrelated serialization class.

Today LongList's get validates the index with ChartXmlWriter.checkRange over 0 to size - 1. Its capacity setter copies the first size elements with ChartXmlWriter.copyRange, and equals uses ChartXmlWriter.isSameRef for its null and identity checks. Nothing about these operations involves XML, so the dependency is misplaced. ElementList, ItemList2, IntStack and PathSampler show the same coupling, and CharBuffer2 uses ArrayUtil. They also disagree on the copy name: copyRange in some places, arrayCopy and copyArray in others. I am moving all of them onto RuntimeHelpers and using copyArray as the single copy name.

For LongList the change is a call-site rename only. Behaviour must not change. get still rejects indexes at or beyond size even when capacity is larger. equals still returns false for null, true for identity, and false for any class other than exactly LongList. The capacity setter still copies only when size > 0. Still to check: RuntimeHelpers.copyArray needs to handle long[] as well as object, int and char arrays. Remaining callers of the old ChartXmlWriter and ArrayUtil helpers in files I haven't touched also need a look. Tests should cover out-of-range get, growing capacity while keeping contents, and equals against null, self and a subclass.